On the skills page of the armory, the notification count treats item 3 as owned from the start. Only items 1 and 2 actually are, since item 3 defaults to upgrade 0 and has to be bought. As a result the badge can miss item 3 as something to buy. The count should match what the page really shows the player.

When SkillsView loads an item's upgrade, it defaults items 1–2 to 1 and every later item to 0, which means not owned. getNotifications loops over zero-based indexes and uses i < 3 to choose the owned-from-start branch. That branch reads "_K" + (i + 1) with a default of 1, so it also covers item 3 at index 2. Two things disagree with the real data: the comment beside the load code says "i < 3, which also covers item 3", and the class doc says items 1–3 are owned. The code that decides ownership on the page is itemover < 3 in one-based terms, and I take that as the truth. I fix getNotifications to use i < 2 rather than changing the defaults.

I also correct the class doc and the comment so they match. Any other place that still assumes three owned skills probably needs a look. A test should pin getNotifications for a funded hero 1 at level 10 to 3: the two owned skills plus the time bonus that can now be bought.